In ControlMercaderiaDialog, two methods that resolve a TipoOperacion assign the result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In the method that looks up an operation type by idTipoOperacion, the result of getOperacionManager().getTipoOperacionManager().findById is stored in tipoOperacionDef and then returned. In the method that picks the type for requesting the transfer, the ternary result is stored in tipoOperacionParaPedirTz and then returned. That ternary takes tiposOperacionesPosibles.get(0) when there is exactly one possible type and falls back to operacionOrigen.getTipoOperacion() otherwise. Neither local is used for anything else, so each can become a direct return of the expression.

This is a pure refactor. The null guard on idTipoOperacion and the trailing return null stay as they are. The sonDistintasOperacionesOrigenYParaPedirTz boolean stays because it names the condition the comment explains. Evaluation order is unchanged, and so are edge cases such as a null or multi-element list. There is nothing new for a test to pin down. Existing tests of the fallback cases should still pass, which I'll check.